Tracking events are written straight into the statistics provider from the event builder itself, so there is no single path every event passes through. Sending should go through one shared dispatch point that carries the event's context, with the stored row unchanged.

Right now `EventBuilder.send()` builds an `e_2` with mode 2 and runs it. Its default branch does the provider insert. Meanwhile the `case 4` branch of `c_2.run()` does nothing but return. The `Context` is a field that only `EventBuilder` owns, so nothing can hand an event and its context to a common sender without knowing the concrete builder type. That ties every event to `e_2` directly.

I'm moving the context into an abstract base event that the builder extends. `send()` will run `c_2` with case 4, which takes `f` as the builder, reads its context and passes both to a singleton dispatcher. The dispatcher still runs `e_2` with mode 2, so the provider write stays the same. I prefer this to simply calling `e_2` from more places, because one dispatch point gives later policy a place to attach.

In case 4 I also read `ChattyEventTracker.limiter`, but nothing gates on it yet. Whether it should throttle dispatch needs a separate look. `f` must be an `EventBuilder`, or the cast fails.

A test should confirm that `send()` produces exactly one insert with the same app id, tag, event id and params as before.